The list screens in the app use local names that don't say what they hold. The session detail screen keeps its drills in a list called m_orders. The delete dialog is called witnessOptions, with buttons witnessYes and witnessNo. Loop variables are j, k and jr, the click handler's list parameter is theText, and the drill key passed into the edit dialog is called drill or delSessionKey. The same names appear in the session, card and search lists. Anyone reading or fixing these screens has to work out what each name means. I'd like the names to describe their contents, with no change in behaviour.

The session detail activity builds its list by walking a cursor from the database. Each row's name goes into j and the key from column 4 goes into k. A drill object named jr is filled in, given a background chosen from the category in column 12, and added to m_orders. The running total of reps times minutes is updated on each pass. The delete dialog and its two buttons carry "witness" names, probably left from code copied in from somewhere else. The adapter's button handlers parse the drill key into delSessionKey and pass it to both deleteDrill and setDrillRepMins. In the handlers that open the edit dialog, the value is a drill key, not a session key. The parameter of setDrillRepMins is named drill, which also hides the drill type inside that method.

None of this is a bug. The names are just misleading enough to slow down any real fix. The shadowing in setDrillRepMins is the closest thing to a hazard. The type name is still needed there for constants like drill.attack, and a parameter with the same name makes that confusing to read. Naming it drillKey removes the clash and states what the integer is.

I'm keeping this to a pure rename rather than restructuring the code. Other cleanups are tempting. The if/else chain that maps a category to a background could collapse into one call, and the edit dialog writes reps and reloads, then writes minutes and reloads again. Both behave exactly as the comments describe. Mixing behaviour changes into a rename makes the review harder, so those stay as they are. The new names are m_drills, row, name, key, title, sessionRow, listView and deleteOptions/deleteYes/deleteNo. In the edit dialog, editrepstext replaces editsearchtext, since that field holds the reps count. Setcount becomes minscount, because that value is passed to updateSessionVSDrillsTime, which updates the drill's time.

The same pattern repeats in the sibling list screens, so I'm renaming them together to keep the codebase consistent. In the sessions list, m_orders becomes m_sessions and the cursor becomes sessions. The add button becomes addSessionBtn, and the delete dialog gets the same delete names. The cards list and the search screen get m_drills, row and name, and the cards list also gets listView. The search button, currently called stores, becomes searchBtn. Other files in the project probably carry similar names, so I'll still grep for m_orders, jr and witness across the whole project.

The edge cases are all about scope. The anonymous listeners read deleteOptions and drillKey, so both must stay final. The adapter's inner click handlers declare their own local drillKey. That local shadows nothing, because the setDrillRepMins parameter is not in scope in the adapter's handlers, so it's fine. Layout ids such as drillRepsEditText and delOption1 keep their names, because those identifiers live in the resources. The column indexes, the parseInt calls and the order of database close calls must not move.

Nothing here should change what the user sees, so a test should pin down current behaviour. For a session with drills of 3 reps × 10 minutes and 2 × 5, the list should show those rows with the right backgrounds and a 40-minute total label. Editing a drill's reps and minutes should write both values to the correct drill key. Deleting should remove the drill and rebuild the list without duplicates. A compile with no new warnings, plus a quick manual check of each of the four screens, should confirm the rename is complete.